The background loader that fetches EmojiCompat's default font has an opaque name and sits in the `com.revenuecat.purchases` package, away from `DrawableProvider`, the only class that uses it. It should get a name that says what it does and live beside its caller, so the code is easier to follow.

Right now `DrawableProvider` builds a `ThreadPoolExecutor` with core-thread timeout allowed. It hands that executor, itself and the config to `u52a_2`, then runs the result on the same executor. Per its doc comment, that class loads EmojiCompat's default font and tells the callback if no font provider exists. It shuts the executor down once done. Nothing in the name `u52a_2` says any of that. The `com.revenuecat.purchases` package is also an odd home, since the class imports `DrawableProvider` back from `app.drawable`.

I'll move the class into `app.drawable` and call it `EmojiCompatLoader`. That drops the import of `DrawableProvider` there and the `u52a_2` import here. The constructor arguments and the `execute` call stay as they are, so behaviour shouldn't change. A separate `com.revenuecat.purchases.google.usecase.u52a_2` exists and is being renamed as well, so the two must not be mixed up. Any other references to the old name still need a look. A build plus a check that the font still loads should cover it.